The download-complete callback for syncing sport paths from the server is unreliable. It is tied only to point downloads. If no path needs its points fetched, for example because every path already exists locally, the listener is never told that the sync finished. When it does fire, it can fire too early: one point download may finish while more path pages or local lookups are still pending. Callers need exactly one completion signal, sent only after every path page, local lookup and point download has finished, and correct even when responses arrive on different threads.

Right now `needSyncCount` goes up only in the `DownloadPointCallBack` constructor. `updateSyncStatus` raises `syncCountFlag` and calls `mListener.downloadComplete()` when the two are equal. Path-page requests from `downloadSportPathTable` and the local `SportMapDao.getSportPath` lookups in `downloadFullSportPath` are not counted at all. A sync where nothing needs points never reaches `updateSyncStatus`, so no signal is sent. A sync with several paths can have its first point download finish while the next page or lookup has not yet started, and the counts match early.

My fix is to count every unit of asynchronous work at the moment it starts and settle it when its callback finishes. That means an increment before each page request goes out, another before each DAO lookup, and the existing one per point callback. The DAO listener calls `updateSyncStatus` after it has decided whether to start a point download. That ordering matters: the point callback's increment must happen before the lookup settles, so the count cannot catch up in between. The path-page callbacks likewise call `updateSyncStatus` after any follow-up page request has been issued. In the first of these callbacks I only settle when `pathPageNo != 1`. I need to confirm that the first page's increment is still balanced on every path there, or the signal will never fire. I considered a single "all pages done" flag instead, but that still leaves the lookups and point downloads racing, so a plain started-versus-finished count is simpler. The DAO and network callbacks probably run on different threads, so `downloadFullSportPath`, `updateSyncStatus` and the constructor's increment all lock on the same `DownloadSportPath` instance. `downloadSportPathTable` itself has no lock, so I should check that it is only ever reached from a context that already serializes it.

Tests should cover four cases: a sync where every path already exists locally, one with several pages and several missing paths, a page error, and a point-download error. Each should get exactly one `downloadComplete`, and only after the last outstanding piece of work finishes.